The fireworks screen misbehaves around its lifecycle. Leaving it does not stop the car animation: laps already scheduled keep starting every 24 seconds on a screen that is gone, for up to about 40 minutes. Going away and coming back is also broken. Pausing cancels the running countdown, but on return the start button stays hidden, so the user cannot launch fireworks again without leaving and re-entering the screen. The screen should stop all its scheduled work when it is destroyed, and it should offer the start button again whenever it returns to the foreground.

Today onCreate schedules 100 car laps by creating a fresh Handler inside the loop and posting each lap with postDelayed. That gives the laps start times of 0, 24 s, and so on up to 99×24 s. Nothing keeps a reference to those handlers, so nothing can cancel the laps. After the activity is destroyed they still fire and call CarMoving on dead views. Separately, onPause cancels Time and stops TTS. onResume builds a new 15 s TimeCount and hides mIdFireflower, but it never makes mIdStart visible again. If the button was hidden when the countdown started, it stays hidden after the user goes away and comes back.

I'll keep one Handler as a field and post every lap through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops all pending laps at once. Keeping a list of Runnables would also work but adds nothing. I'm cancelling in onDestroy rather than onPause because the laps are scheduled only once, in onCreate. Cancelling on pause would mean the car never moves again after a resume. A lap that is already running keeps its animators; only laps not yet started are dropped. In onResume I'll set mIdStart back to VISIBLE next to the existing GONE on mIdFireflower, since onPause has already cancelled the countdown by then.

For the test I need the ActivityController instead of just the activity, so I can drive pause, stop, destroy and resume. In the existing car test, the check starts about 26 s in, during the second lap. After destroy I'll idle 23500 ms, which is past the 48 s start of the third lap, and assert that the car's translationX is still 0. In the fireworks test, after the countdown has started, I'll pause and resume and assert that the start button is VISIBLE before pressing back.